HttpTask currently writes the URL, headers and body of every request to the log, because its debug switch is hard-wired on. That leaks noisy and potentially sensitive request details in normal builds. Request logging should be off by default and appear only when debugging is deliberately enabled.

In HttpTask the DEBUG constant is set to true, so the block in executeRequest that calls Log.w with a separator line, the request class and then probably the URL, headers and body always runs. The comment above it says so outright. Every request made through this class therefore ends up in the log. The fix is to set DEBUG to false and reword the comment so it describes when logging happens instead of claiming it always does. I could tie the flag to a build-type setting, but that reaches beyond this file, and a plain false constant is the smallest change that stops the output.

Any other DEBUG-guarded blocks in this file turn off along with it, which is what I want. I should still look for other code that logs requests without checking this flag. A test should confirm that executeRequest emits no request logging by default while requests still complete normally.